The view-binding holder for the simple input form exposes generic field names (button2, input, inputLayout, label). These do not match the view IDs in its layout or the names the other binding holders use. Callers should reach each view by the name that reflects its role in the layout.

InputFormBinding stores its views under placeholder names: button1, button2, input, inputLayout and label. The sibling holders (DropdownFormBinding, FormBinding, PickerFormBinding, RecyclerDialogBinding and ButtonBarBinding) are being moved to names derived from their resource IDs, such as createButton, editText-style names and title. Leaving this class on the old names would make it the odd one out, and callers would keep guessing which generic button is which. So I rename the fields to createButton, editText, textInputLayout and title. I keep the constructor parameters and their order as they are, so construction call sites do not need to change. button1 keeps its name for now.

The fields are public and final, so every caller that reads button2, input, inputLayout or label breaks at compile time and needs updating. That still needs a look across the project. The compiler will catch every miss, which makes the rename low-risk. A test should check that each constructor argument lands in its new field, with button2 in createButton and label in title.